AuthStateInteractor still calls the auth manager as if it took nullable resource ids and could return a null list. The reworked manager now takes only real ids. The interactor should keep working against it, and a missing resource id should still get a sensible token request.

Today getPreauthorizedResources forwards its List<String?> straight to authManager and falls back to an empty list on null. The authorize path passes a possibly-null resourceId to authManager.getAuthorized. The reworked AuthManager, now backed by either the AccessEnabler or the REST repositories, probably expects non-null strings throughout and returns a non-null list. So the nulls have to be handled in the interactor, not passed on.

For the preauthorization list, I drop null entries with filterNotNull, because a null id means nothing to the entitlement check. The elvis fallback goes away once the return type is non-null. For a single token request, dropping the id isn't an option. I fall back to AuthManager.DEFAULT_RESOURCE_ID, which probably matches the "SPECTRUMNEWS" default already used for preauthorization. I still need to confirm that. A test should check that a null resourceId requests the default resource, and that a list with nulls reaches the manager without them.